The track info helpers for the Audio471552 screen no longer fit it. They use a callback name and screen calls that the screen and its metadata callback apparently don't provide, so track info can't be shown. Tapping track info should show the track's title, artist, year and description, and a track without tags should still show its title and description.

Right now TrackInfoListener overrides onMetadata and, like TrackInfoApplier, calls deleteFetchProgressDialog, deleteTrackInfoDialog and clearDeleting on the screen. The idea is to throw away the old dialog so showDialog(2) builds it again. The screen's own showTrackInfo works differently. It just nulls trackInfoTask and trackInfoItem, and its comment says this is so that cancelling the progress dialog afterwards does not cancel a finished task. So the helpers probably target screen methods that aren't there, and an outdated callback name. I still need to check that MetadataCallback declares onMetadataLoaded.

I'll make both helpers do what showTrackInfo does. They clear trackInfoTask and trackInfoItem directly and set trackInfoScrollY to 0, so dialog 2 is reused but starts at the top. I won't rebuild it. DownloadCallback should call showTrackInfo, which needs package access. A test should check that a tagged asset shows its own title plus the tag's artist and year with the description. It should also check that a missing asset reports the error and still shows its title and description.